The diamond detail screen has no way to load the clarity explanation video (净度说明视频) for a given clarity name. The screen needs to fetch it through its view model so it can show the video only when the server actually returns one.

DiamondDetailViewModel already exposes configRepository, and the feedback dialog calls configRepository.api directly for submitFeedback. The api probably offers fetchClarityVideo(name), but the view model has nothing that wraps it for the detail screen. I want a small entry point that takes the clarity name and returns an Observable of BaseResponse<ClarityVideoBean>. The source probably yields a Maybe or Single, so I convert it with toObservable(). I use Observable rather than the raw source so the subscriber only sees a present bean: as I understand the loading transformer, it skips an empty result instead of handing it on. I still need to check that transformer to confirm this.

The api's declared return type probably doesn't line up exactly with BaseResponse<ClarityVideoBean>, so I cast it and suppress the unchecked warning. I also need to add the imports for BaseResponse, ClarityVideoBean and Observable. A test should check three things. A non-empty response reaches the subscriber with the bean. An empty result produces no onNext. The name is passed through to fetchClarityVideo unchanged.